In the import-picture fragment, a few local variables have names that do not say what they hold, and this makes the code harder to read than it should be. In onCreateView, the inflated layout is stored in a variable called `inflate`, which reads like a verb. In the crop-result handling, the cropped image's Uri is called `handleCrop`, which reads like a method. Both should get names that describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names in the app.

In onCreateView I inflate R.layout.fragment_import_pic into a local named `inflate`. I then use it to find the ads text view, to pass to loadBannerAd, to look up the preview image and the back, gallery, camera and done buttons, and finally to return it. Lines such as `inflate.findViewById(...)` read as if a method were being called. In onActivityResult, after I store the crop result in the `cropResult` field, I pull its Uri into `handleCrop`. I null-check it, showing the "failed to load" toast if it is null, and then hand its path to a fresh BitmapLoadTask. That name also sounds like an action rather than data.

I am renaming `inflate` to `rootView` and `handleCrop` to `croppedUri`. Each one says what the variable holds, and both match the way the fragment already names its fields (previewImage, doneButton, adsText). I am deliberately not restructuring anything else. For example, I could keep the root view in a field or read the Uri straight from `cropResult` wherever I need it. That would change lifetimes and behaviour in a change that is meant to be naming only. The comment about assigning adsText before loadBannerAd still holds, and the ordering stays the same.

Both variables are locals confined to their methods, so nothing outside this file refers to them. I do need to replace every use inside each method, including the return statement and the execute call, or the code will not compile. The `cropResult` field name stays as it is, because onDoneClicked reads from it. The same cleanup is happening in the neighbouring editor, frames, eraser and analytics classes, with similar renames such as `reslultUri` becoming `resultUri`. Those do not interact with this file.

No new test is needed because behaviour does not change. The existing flows are what should pin it down. Importing from the gallery and from the camera, then cropping, should still load the preview and show an interstitial when AppLovin's is ready or an AdMob one is held. A crop that yields a null Uri should still show the error toast and return early. The fragment should still inflate with all of its click listeners wired. A successful compile plus a manual pass through these paths is enough.